The staff DAO encodes staff type levels as bare string literals such as "1", "2", "3", "5", "6" and "7". Nothing in the code says which level is a manager, supervisor, collector or OS company, and the same magic values are repeated in several DAOs and services. I want StaffDaoImpl to refer to these levels by meaningful, shared names, so the code is readable and cannot drift from the other places that check the same levels. Query results and the sub-level mapping must stay exactly as they are today.

Today StaffDaoImpl aliases staffType and excludes any staff whose staffTypeLevel is the string "7". Its comment only says "the string 7", which tells a reader nothing about the business meaning. Further down, the sub-level lookup maps "1" to "2", "2" to "3" and "5" to "6". Any other level, including null, leaves the type unfiltered, as the existing comment explains. The need here is readability and consistency, not a behaviour bug. These same codes are compared elsewhere: StaffGroupDaoImpl builds HQL against '7', StaffTypeServiceImpl special-cases "4", and the example code creates a level "3" collector role.

I will reference a shared constants holder, InquiryConstants.StaffLevel, with names that carry the meaning: LEVEL_OS_COMPANY for 7, LEVEL_MANAGER, LEVEL_SUPERVISOR and LEVEL_COLLECTOR for 1 to 3, and LEVEL_SUP_DEBT and LEVEL_DEBT for 5 and 6. An alternative would be private constants inside this DAO. But then the other classes would keep their own copies of the codes, so a single shared holder is the better fit. An enum is also possible, but staffTypeLevel is persisted and compared as a String both in Criteria and in concatenated HQL, so plain String constants drop in without conversions. The constants must hold exactly the current string values, or the Restrictions.in exclusion and the equals checks would silently change. I also keep calling equals on the constant, so a null staffTypeLevel still falls through to "no filter". I will update the exclusion comment to say "OS company level".

The sibling classes should switch to the same constants in the same step. A test should pin down that the search still excludes level-7 staff. It should also check that 1→2, 2→3 and 5→6 are unchanged, and that 3, 4 and null still leave the level unfiltered.